The byte-conversion helpers in ByteUtils are hard to read at call sites. A whole-array conversion and an offset-and-length conversion go by names that don't say which one is meant, and the card id uses a differently named helper again. The card reader should use the tidied helper names while producing exactly the same card id, balance, transaction id and amount values as today. That matters because the project has to keep compiling so the app can still be started and its launch checked: the splash screen should open the agreement screen on first run.

CardReader does all its byte arithmetic through ByteUtils. The card id is built from bytes 15 to 19 of the info section and converted with toNumber. It is then masked with 0xFFFFFFFFL so the printed decimal is non-negative and at most 4294967295. parseBalance takes the first 4 bytes through toInt(buffer, 0, 4), but only when the buffer is longer than 4 bytes. The record parser reads tid from 2 bytes at offset 0 and amount from 4 bytes at offset 5, both through the same offset form of toInt. The amount stays positive only when record[9] is 2 and is negated otherwise.

I'm settling the helper names so that the whole-array conversion is toInt and the offset-and-length form is toIntAt, and CardReader follows those names. I'm not keeping a separate toNumber, because two names for the same whole-array conversion is what made the call sites unclear. The card id needs a close look. It is 5 bytes, so I have to check that the whole-array toInt treats a 5-byte input the same way toNumber did. Under the mask only the low 32 bits survive either way, but the byte order and sign handling must match. The balance, tid and amount sites only change name, and their offsets and lengths stay the same.

Any other callers of the old ByteUtils names probably need the same update, and I still have to check for them. A test should pin a known 5-byte card id to its decimal string, check that the balance comes from the first 4 bytes, and check that an amount with a type byte other than 2 comes out negated. The launch test then confirms the app still builds and that SplashActivity opens AgreementActivity and finishes.